The generated view-binding classes for several edit screens, including the project edit activity, look up their views through `R.ViewIds.*`. The layout ids for these screens are declared as ordinary view ids, which the Android resource class exposes under `R.id`. As a result the binding code does not resolve against the resource class the build produces, and these screens cannot be built or bound. Every binding should refer to the standard view ids, so that each field and click handler attaches to the same view it targets today.

The constructor of the binding class binds a fixed set of views to the target activity. These are `backImageValue`, `titleBarValue`, `etProjectName`, `etProjectCode`, `layoutCharge`, `tvChargeValue`, `layoutCostCenter`, `tvCostCenterValue`, `layoutInvoice`, `tvInvoiceValue`, `switchEnable` and `btnDelete`. It also attaches debouncing click listeners that forward to `target.onClick`. Every lookup passes an id written as `R.ViewIds.<name>`, both to `findRequiredView`/`findRequiredViewAsType` and again to `castView`. The structure is sound. The problem is the qualifier on the ids.

Android puts ids declared with `@+id/...` in the nested `id` class of the generated `R`. `ViewIds` is not the standard name for that class. Unless something in the project defines it, which still needs a look, these references fail to compile. Even if such a class did exist, it would be a second source of truth that could drift from the real ids. The snake_case names in the calls (`back_image_value`, `et_project_code`, `layout_cost_center`, `btn_save` and the rest) already look like layout id names, so only the owning class is wrong.

I'll change every `R.ViewIds.x` to `R.id.x` and keep everything else as it is: the names, the field assignments, the description strings, the stored view references for `unbind()`, and the listeners. I could add a hand-written `ViewIds` holder that forwards to `R.id`, but `R` is generated and I don't want a parallel constant table to maintain. I could also replace the lookups with raw integer ids, but those change whenever resources are regenerated. Naming `R.id` directly is the only option that stays correct across builds.

There are some details to watch. In each `findRequiredView`/`castView` pair, both calls need the same id. If only one is updated, the file either fails to compile or reports a mismatched id in cast errors. The save button is bound for its click handler only, with no field, so `btn_save` appears once. The description strings, such as "field 'layoutCharge' and method 'onClick'", stay untouched because they name Java members, not resources. The same issue shows up in sibling bindings. One of them maps `btn_delete` onto a field named `btnDeleteRule`, which is a reminder that the id name and the field name can legitimately differ. The id must match the layout and the message must match the field. I should also check that every id used here exists in the project edit layout. Once the references resolve, a missing id would no longer be a compile error. It would become a runtime throw from `findRequiredView`.

The fix is not limited to this file. The city-level, flight and invoice-title edit bindings use the same `R.ViewIds` prefix and need the same rewrite, and probably other binding classes do too. I'll search the whole source tree for `R.ViewIds` and leave none behind. If some project code declares a `ViewIds` class, it should be reviewed and probably removed once nothing refers to it.

For tests, the main check is that the module compiles with no remaining `R.ViewIds` references. On top of that, an instrumented test should launch the project edit screen and confirm that binding succeeds with every annotated field non-null and of the expected type. It should then click each of the charge, cost-center, invoice, delete and save views and check that `onClick` receives the clicked view, and finally call `unbind()` to confirm the fields are cleared.